Several Compose restart and content lambdas still use odd, unclear type names for their function contracts and return values. The menu wrapper that shows the overflow DropdownMenu is one of them. Its class implements B5.p_2, holds its callbacks as B5.a_2, and returns app.annotations.E_2.a. Nobody can tell at a glance that these are a two-argument function, no-argument callbacks and a unit result. This makes the code hard to read, and it is awkward to pass these classes to anything that expects standard Kotlin function types. The wrapper, and its siblings, should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now OverflowMenuContent2 implements B5.p_2 and keeps expanded, four B5.a_2 callbacks (onDismiss and the three item clicks) and an iconTint. When its group is not skipped, it builds a Modifier that is 220 dp wide, with a surface-coloured background and 16 dp rounded corners. It then calls DropdownMenu with expanded and onDismiss, and gives it a remembered composable lambda that wraps OverflowMenuContent with the three item callbacks and the tint. When the group is skipped it calls skipToGroupEnd. Either way it returns app.annotations.E_2.a.

Those names hide what they are. From how they are used, B5.p_2 acts like a function of the composer and the changed flags, B5.a_2 like a no-argument callback, and E_2.a like the Unit singleton. I plan to swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. A local typealias-like wrapper or a rename of the B5 types would keep a needless layer, and DropdownMenu and the other Compose APIs already expect the standard types. I will write the names out in full rather than add imports, so each type is plain where it is used. This matches how the sibling wrappers are being done: MessageComposable, ActionLambdaComposable, AudioRouteDialogContent and ComposableParamsWrapper. AudioRouteDialogContent is the exception, since it imports kotlin.Unit because it already imported E_2.

The conversion has to cover every place a B5 type appears. That means the implements clause, the field types, the constructor parameters, the local dismissAction variable and the return value. If any one is missed, the code will not compile, or the callers will not line up with each other. Callers that build OverflowMenuContent2 probably pass lambdas that are already typed as the old B5 interfaces, so they need a look. The same goes for OverflowMenuContent, which takes the three callbacks. B5.l in the sibling files maps to Function1, and B5.p_2 casts map to Function2.

Nothing in the logic changes: the modifier chain, the lambda key -1967144240 and the flags passed to DropdownMenu all stay the same. A test should check that the menu appears only when expanded is true. It should check that dismissing it calls onDismiss once, that each item fires its own callback, and that invoke returns Unit.INSTANCE both on the normal path and on the skip path.